The check click on a daily withdrawal item does not match the rest of the withdraw feature. It reads a login flag, "first/second account" radio buttons, and bound flags and names that the withdraw screen does not use. Its logger and RxJava calls also have unclear short names. The item should be gated and filled from the same state as the main withdraw screen: whether the user has been to the market, the Alipay and WeChat bound flags, and their nicknames. Otherwise the item can act on the wrong state, or fail to build.

Today `onCheckClick` logs a few markers and returns early if `canCheck` is false. Otherwise it clears the flag and subscribes to `createDelayedUnlock`, a 2000 ms `Completable.timer` that calls `enableCheck()` when it finishes. After that it checks `AppSettings.loggedIn` and shows `LoginRequiredDialog`. Next it checks `firstAccountOption` against `firstAccountBound` and shows `VideoRequiredDialog`, then `secondAccountOption` against `secondAccountBound` and shows `LackOfActiveDialog`. Last, it picks `accountName`, with `accountType` 1 by default and 2 for the second option. The control flow is fine. The names are the problem. `WithDrawViewModel` drives the same choice through `binding.rbZhifubao` and `binding.rbWeixin`, uses `isBindZfb`/`isBindWx` and `zfbNickname`/`wxNickname`, and logs through `Logger`. `LoginRequiredDialog` is really the go-market dialog, shown while `AppSettings.isGoMarket` is not set, so the gate should read that flag, not a login flag.

I'll keep the structure and rename to match. The first option becomes Alipay (type 1, `zfbNickname`) and the second becomes WeChat (type 2, `wxNickname`). The timer chain uses the named operators the view model now uses: `subscribeOn(Schedulers.io())`, `doOnComplete`, `subscribe`. Logging goes through `Logger.d`. I won't add per-item aliases in `AppSettings`. A second set of names for the same state is exactly what causes this drift. `AppSettings` must expose `isGoMarket`, `isBindZfb`, `isBindWx`, `zfbNickname` and `wxNickname`, and this item's binding must have `rbZhifubao`/`rbWeixin` ids. Both still need a look. Because `Completable.timer` emits on the computation scheduler, not the io scheduler, the unlock runs off the main thread, so I also need to check that `enableCheck` only flips state and doesn't touch views.

A test should pin down the following. Two clicks within the 2000 ms window pass the guard once, and clicks work again after the timer. Without `isGoMarket`, the item shows `LoginRequiredDialog` and goes no further. Alipay checked and unbound shows `VideoRequiredDialog`. WeChat checked and unbound shows `LackOfActiveDialog`. A bound Alipay account gives type 1 with `zfbNickname`, and a bound WeChat account gives type 2 with `wxNickname`.